The auto-clean checkbox on the Actions screen does nothing today. It does not show whether auto-clean is saved as on, and ticking it changes nothing, so users cannot turn on the daily automatic cleanup. The box should show the saved choice and change it when ticked.

Right now `onCreateView` in `ActionsFragment` wires up the clean, thumbnail and history buttons but never touches the `autoClean` checkbox. The box shows its default state, and toggling it goes nowhere. Meanwhile the daily `AlarmReceiver` only deletes cache files when the "autoclean" boolean in "MyPref" is true, so without this hookup nothing can set it.

I'll look the checkbox up and set it from `sp.getBoolean("autoclean", false)`. The default matches the receiver's own default, and `sp` is probably the "MyPref" preferences, which still needs a look. Then I'll register the fragment itself as the listener, since it already implements `CompoundButton.OnCheckedChangeListener`. The order matters: setting the checked state before attaching the listener keeps the restore from firing `onCheckedChanged` and rewriting the preference. `onCheckedChanged` itself, which probably stores the flag and maybe schedules the alarm, still needs checking for this view id. A test should confirm three things: the box starts unchecked, ticking it stores "autoclean" as true, and a fresh launch shows it checked.